The shared helper object called FileDownloader holds colour lookups, colour state lists, HTML wrapping, dp conversion, map descriptors and similar UI helpers. It does much more than download files, so the name misleads anyone reading the callers. Rename it to MuseumUiUtil so the name matches what it does. Its helpers should also be callable as plain static methods from Java code. Behaviour must not change.

Right now HomeEventDetailFragment calls FileDownloader.getColorRes and FileDownloader.colorStateList to tint the slider track from the house type's logo resource. It also calls FileDownloader.buildColoredHtml to wrap event content before loading it into the WebView. None of that is downloading. The class also carries colour, string and dimension lookups, dpToPx, bitmap descriptors and HTML helpers, so the name hides its real job. I'll rename the class and keep every companion function with the same signature. That way callers only need their import and qualifier changed: this fragment, PushAdapter, EventInfo, MapEventListener, and probably others I still need to check. I'm not splitting the helpers into separate objects, because that would touch every call site twice for no change in behaviour.

I'll mark the companion functions @JvmStatic so Java callers can use them directly. I'll also add a getInstance accessor and a few thin aliases such as getColor, toColorStateList and floorName that just delegate. The slider tint and the HTML arguments (8, "white", "333333") stay exactly as they are. A test should check that the slider's trackActiveTintList is the same for a given house type after the rename. It should also check that buildColoredHtml and toHtmlWithFontSize still produce identical output.